The travel page activity calls toolbar and fragment APIs through single-letter method names such as c, a, b and j. It is impossible to tell what each call does, or to check it against the AndroidX documentation. These calls should use the real AndroidX method names so the code can be read, reviewed and maintained. Behaviour must not change: the home arrow still shows, and tab switching still adds, shows and hides the two fragments.

In onCreate the code enables the toolbar home arrow through getSupportActionBar().c(true). The comment beside it already says what the call is for. showTab gets a transaction through getSupportFragmentManager().a(). It then calls a(containerId, fragment) when the fragment is not yet added, c on the selected fragment, b on the other one, and j at the end. The comments and the control flow make the meaning clear: setDisplayHomeAsUpEnabled, beginTransaction, add, show, hide and commit. So I'll rename the calls one for one and keep the isAdded checks and the show/hide logic exactly as they are. That keeps each fragment's state when the user switches tabs. Swapping to replace is not an option, because it would destroy the hidden fragment.

The same kind of renaming is needed elsewhere. ImShareListActivity, CustomerOrderActivity, and the GuideRemark presenter and editor use single-letter or unclear names too, and each has to point at the matching real API or at the project's own names. The method names must match the library in use, so a compile is the main check. A test should pin down that switching tabs shows one fragment, hides the other, and adds each fragment only once.